The dependency factories in app.di, such as the one that builds UserService from six dependencies, are still wired to our own container abstraction. They extend BaseFactory, implement Factory0, take a ComponentResolver and ContainerParams, and look dependencies up by Keys.keyOf. The app is moving to Koin, and Koin needs definitions it can invoke with its own scope and parameters holder, fetching each dependency by Kotlin class. Until these factories accept that, they can't be registered with Koin, and the migration stalls. What I want is the same objects, built from the same dependencies, driven by Koin.

Today SixArgServiceFactory is a singleton whose two-argument invoke casts its first argument to ComponentResolver and its second to ContainerParams, both unchecked. It then builds UserService from six lookups in constructor-parameter order: HomeScreenModule, ViewConfig, LayoutSpec, SettingsRepository, GridMetrics and AnalyticsProvider. Each lookup is container.resolve(Keys.keyOf(X.class), null, null). The parameters object is cast but never used. The class descends from BaseFactory and implements Factory0, which ties it to the in-house container, and Koin won't invoke it.

I'll keep the shape and change only the contract. The class will extend kotlin's Lambda and implement Function2, which is what a Koin definition lambda looks like from Java. The casts become Scope and ParametersHolder, and each lookup becomes container.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The two nulls are probably the qualifier and the parameters supplier. Rewriting the factory as a Kotlin lambda would be tidier, but the sibling factories (FourArg, Large, SingleArgWrapper, SingleArgService) all follow this same Java pattern. Staying parallel keeps the migration mechanical.

The edge cases are the ones the comments already describe. A container of the wrong type fails at the cast with ClassCastException before any lookup runs. A lookup that throws aborts the ones after it, so no UserService is built. Those comments should still hold under Koin. The place where these factories get registered also has to change to hand them to Koin, and I still need to check whether BaseFactory, Factory0 and Keys have other users before deleting them. A test should start a Koin scope with all six types bound and check that invoke returns a UserService. It should also check that a non-Scope argument throws ClassCastException, and that a missing binding stops construction.